Conversation list items still look up their avatar view as the old CircleImageView. The project is moving image views to LJImageView, so every binding must expect the new type. Otherwise, binding a row whose layout uses the new view throws.

ConversationItemHolder_ViewBinding binds mChatPhoto through Utils.findRequiredViewAsType with id 2131230817 and CircleImageView.class. As the comment there says, a required lookup throws if the view under that id has a different type. Once the layouts and the holder's field declare LJImageView from info.evnemex.image, binding the holder fails. The other bindings (mChatMsgCount, mChatName, mIvVip) are unaffected.

The fix is to import LJImageView in place of CircleImageView and pass LJImageView.class for mChatPhoto, keeping the id and field name. It is the same swap being made in ConversationItem, PhotoItem, UserCardItem and the other bindings. I still need to confirm that the holder's mChatPhoto field type and its layout XML are updated to LJImageView, or the assignment won't compile or the cast will fail. A test should inflate the conversation row and check that binding succeeds and mChatPhoto is a non-null LJImageView.